The copy methods in MaskInfo cast the result of o.mask.clone() to int[], but the cast does nothing and makes the code noisier. Cloning an array already returns the array's own type. The redundant casts should go, with behaviour left exactly as it is.

There are two copy paths in MaskInfo. The first reuses this.mask when it is non-null and the lengths match, and clones o.mask otherwise. The second always clones. In both, the int[] cast on clone() is redundant, because an array's clone has the array's own type. The cast is only noise and may trigger redundant-cast warnings. I remove it in both places and touch nothing else. The element-by-element copy loop after the clone also repeats work in the clone paths. Removing it would change more than this cleanup calls for, so it stays.

The null handling does not change: a null o.mask still sets this.mask to null, and the length check is untouched. Because behaviour is identical, the existing tests should cover it. A quick check is worth having, though: after a copy, this.mask should be a separate array with equal contents. Other files in the project probably have similar casts, and they get the same treatment.